The ChangePhoneActivity screen still uses the old RxBinding static helper class to watch the phone and verification-code fields. The project is moving to the RxBinding 4 Kotlin extension style, and this screen should follow so it builds against that API. Behaviour must not change: the send-code button enables only for a valid phone number, and submit only when both phone and code are valid.

Right now ChangePhoneActivity imports RxTextView from rxbinding4.widget. It calls RxTextView.textChanges on the phone EditText to toggle verifyCode_tv through checkPhoneNum. It also feeds textChanges of phone_et and code_et into Observable.combineLatest with a BiFunction that checks checkPhoneNum and checkVerifyCode, and that result sets submit's isEnabled. RxBinding 4 exposes these bindings as Kotlin extension functions such as textChanges(), so the static helper calls should become receiver-style calls.

The fix here is mechanical. I import the textChanges extension instead of RxTextView and call textChanges() on each EditText. The subscribers, the combineLatest type arguments and the BiFunction stay as they are, so the enabling logic does not change. The same switch is probably needed across the other activities that use RxTextView or RxView, including the clicks() extension. Some of them also tighten onBusinessSucceed signatures, so that should get a look. A test should confirm that typing a valid phone number enables verifyCode_tv, and that submit enables only when both fields pass their checks and disables again when either field stops passing.